The dial list delegates, including the custom photo-album dial entry, extend a base class named `c_2` from `g.k.a` and override methods named `e` and `c`. These names are unclear and hard to maintain. The delegates should use the MultiType library's readable `ItemViewDelegate` API, with rendering left unchanged.

DialCustomViewDelegate extends `c_2<DialCustom, ViewHolder>`. It creates its holder in `e(context, parent)` by inflating `device_item_custom_dial`. It binds in `c(holder, item)`, where it loads the current watch's large icon through ImageLoader2 and falls back to `watchDefaultIconResId`. The aim is clarity. Nobody can tell from `e` and `c` which is create and which is bind, so I switch to `com.drakeet.multitype.ItemViewDelegate` and override `onCreateViewHolder` and `onBindViewHolder`. This keeps the same signatures and the same bodies. Renaming in place is better than wrapping the old class, because a wrapper would keep the unclear names alive.

This can't be done for one file alone. The same base swap goes through SelectColorViewDelegate, DialViewDelegate, DialSeriesViewDelegate and AllDialViewDelegate. Inner adapters also need to call `register` and set `items` in place of `e` and `g`. Otherwise some registration calls would keep the old method names. DialViewDelegate also moves from `CurrentWatchFace.current()` to `createWatchFaceInfo()`, and that needs its own check. A test should confirm the custom dial item still inflates, still shows the large icon or the default, and still opens the editor as before.